The upcoming meetings guide breaks near the end of each month. Building the end of its two-day window fails or gives the wrong date when today plus two days falls past the month's last day. It should cover today through two days ahead, across month and year boundaries.

In GRFormGuideViewModel, the end date for the upcoming-meetings query is built by taking the current day of month, adding 2, and passing that to withDayOfMonth. That only works while the result stays inside the current month. On the 30th or 31st, or the last two days of a short month like February, Joda rejects the day value with an exception. The surrounding try block then swallows the failure, so no meetings load at all. Within the valid range it also never rolls into the next month or year.

Calling plusDays(2) on the current DateTime lets Joda carry into the next month or year correctly. The start date and the groupBy on meetingDateUtc stay as they are. A test should fix the clock on dates like January 30, February 27 in a non-leap year, and December 31. It should check that the end date becomes February 1, March 1 and January 2 of the next year, and that nothing throws.